The to-do screen calls single-letter methods such as a(), b() and c() on the dialog builder, the interstitial, its listener and the ad request builder. These names are unclear and do not match the methods those Android and ads classes expose, so the screen does not build against the real libraries. The "add note" dialog and the back-press path through the interstitial cannot work as intended. The wanted outcome is working code under the proper public method names, with behaviour unchanged, so the screen compiles and can be maintained.

In ToDoMain, the add-note dialog is built with a chain of one-letter calls: a title, the input views, a positive button labelled "زیادکردن" whose handler builds the task, calls taskDatabase.addTask and refreshTasks, then a negative button "پەشیمان بوونەوە" with a null listener, a build step and show(). onBackPressed checks interstitialAd.a(), calls b(), and sets an AdListener that overrides c() to start Stb5 and finish. The ad request adds a test device through b(). Those names are not the AlertDialog.Builder, InterstitialAd, AdListener or AdRequest.Builder API. An override named c() also would not hook the close callback, so on this path the user could be stuck on the screen after the ad.

I will map each call to its real method by its position and argument types: setTitle, setView, setPositiveButton, setNegativeButton, create().show(), isLoaded, show, onAdClosed with super.onAdClosed(), and addTestDevice. I will rename rather than restructure, because the flow is already right and only the names are wrong. The comment that mentions c() must change too. The chained setView(input).setView(details) stays as it is here, though only one view probably ends up displayed, and that still needs a look. The same rename has to happen in Stb5, StbS, StartScreen and probably other screens that use these classes.

A test should confirm the screen compiles. With a loaded interstitial, back should show the ad, and Stb5 should open and this activity finish only after onAdClosed. The positive button should add a task and refresh the list, and the negative button should simply dismiss the dialog.